Rounded-corner clipping in CanvasRenderer permanently changes the corner radii: every time the clip path is built, the stored topLeft, topRight, bottomRight and bottomLeft radius fields are halved. Repeated renders therefore shrink the corners. Each render should draw the same corners without touching the configured values.

While building clipPath, the code first adds arcs using the full radius fields (the bottom-left arc is sized from bottomLeftRadius against bitmap.getHeight()). It then divides topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius by two in place, and the moveTo and outline calls that follow use those halved values. The division writes to the instance fields, so the next render starts from half the configured radius, then a quarter, and so on. The corners shrink toward zero across frames and the object's state drifts.

I'll keep the halving but move it into local ints with the same names, initialised from this.topLeftRadius / 2 and the other fields. The later path code then uses the halved values without edits, and the arcs added before this point still read the full fields as they do now. Integer division truncates odd radii the same way as before. A test should render twice and check that the radius fields and the resulting clip path match between the two renders.